The week calendar pager no longer fits with the rest of the calendar. Its callback and flow types don't match what the week calendar, day calendar pager and calendar screen now pass around. It still expects old group-cluster and service-plan types, a zoom change event, and a separate date and time for creating an event. The calendar views should agree on one vocabulary, so the week view builds again and behaves like the day view.

WeekCalendarPager currently declares getItemGroupClustersFlow as returning a non-null list of CalendarItemGroupCluster. It takes onScheduleFindingPlan with a ServicePlan, onZoomChange with a ChangeEvent, and onCreateEvent with a separate LocalDate and LocalTime. The day pager and WeekCalendar now work in CalendarItemCluster lists that may be null while loading. They schedule finding plans at a LocalDateTime, report zoom as a Float, and create events from an EventType plus a LocalDateTime. The pager forwards these into WeekCalendar, so the old signatures can't line up. I'll align the pager's signatures with WeekCalendar's rather than adding adapters inside the pager. Adapters would keep the stale types alive and need to invent an EventType when none is passed in.

I'll swap the LocalTime import for LocalDateTime and import EventType, CalendarItem and CalendarItemCluster from their packages. onCalendarItemClicked and onCalendarItemDragStart already take CalendarItem, so they stay as they are. The nullable cluster list matters because WeekCalendar's map takes StateFlow<List<CalendarItemCluster>?>. Null probably means "not loaded yet" and should not be treated as empty. The body that builds the per-date flow map and forwards callbacks still needs a look, along with the CalendarScreen call site that wires the view model. A test should check that creating an event from the week view passes the tapped type and the full date-time through. It should also check that a day whose flow is null shows loading, not an empty day.